Several Profile fields carry names that misdescribe what they hold. The flag set from whether a user summary has been cached is called as if it meant "connection request sent", yet it only decides whether the profile menu can be shown. The flag set when the header has edit data is called "updated" when it means the profile can be edited. The list fields do not say they hold binding models. These names mislead anyone reading or binding to the profile. The fields should be named for what they hold, with no change in the values any caller produces.

In LoadProfileUseCase, createProfile builds a Profile from a ProfilePage. The summary branch of invoke builds one from a UserSummary. Both pass isConnectionRequestSent = userSummaryCache != null, which has nothing to do with connection requests. It only reports whether invoke has filled the cache, and that is what gates the menu. isUpdated is set to page.header.profilePageHeaderEdit != null, which really means the header can be edited, and the summary path sets it to false. profileBlocks and profileEdit hold ProfileBlockBindingModel and ProfileEditBindingModel results, but the names hide that. The fault is in the Profile field names, not in the values. So I rename the fields to skipMutualConnection, editable, profileBlockBindingModels, profileEditBindingModel and menuIsVisible, and I leave every right-hand expression as it is.

I am not adding new derived properties or wrapper fields alongside the old ones. Keeping both names would let the old meaning linger. A pure rename gives the compiler the job of finding every call site. I also update the KDoc on userSummaryCache and createProfile so it refers to menuIsVisible. The edge case stays as it was: if createProfile runs before invoke, the cache is null and menuIsVisible is false.

The Profile class itself has to change, along with everything that reads these fields. That probably includes view models and layout bindings, and I still need to check those. CreateProfileFromDetectedCardUseCase also builds a Profile, and it passes a trailing null and false by position after its named arguments. That only works while the constructor parameter order stays fixed. So the rename must not move any parameter, or those two values would land in the wrong slots. That call site needs the same renames.

A test should check that createProfile sets editable to true exactly when the header has profilePageHeaderEdit. It should check that menuIsVisible is false before invoke has cached a summary and true after. It should also check that the summary path yields editable false, empty binding-model lists, and null contact, contactTab and bottomCta. For the detected-card path, a test should confirm that the positional null and false still reach their intended parameters.